The group member list screen no longer builds against the shared helpers it depends on. The base list adapter, the dialog helper and the member model now expose a Kotlin-style API, so the screen's calls to them fail to compile. These include the empty-state setter, the owner check, the dialog's parameter names, the unclear `u()` string helper and the labelled returns in the item click handler. The screen should compile again and behave as before: owners can never be selected or submitted, the confirm dialogs still trigger the add or remove request, and a link without a group id still shows its error toast.

Today the screen collects selected members per section and skips the group owner both when building the request and when counting for the bar title. It asks for confirmation through `DialogUtils.showDialog`, shows the adapter's empty state once a load finishes, and reads `type` and `groupId` from the URI when opened by a link. All of that logic is fine. The problem is only that the calls are written against an older shape of the shared code. They call `isOwnerBoolean()` as a method and `adapter.setNoDataShowEmpty(...)` as a setter. They pass `info`, `cancel` and `positive` to the dialog helper, and they end the groupId parsing with `.u()`. The dialog call is odd as it stands: the "确定" label goes to a parameter called `cancel`.

The shared pieces now read as Kotlin properties and named parameters. That holds for `noDataShowEmpty`, `isOwnerBoolean`, and the dialog's `content`, `sure` and `onSureCallBack`, so each call site has to follow. The other screens touched alongside this one make the same moves, which tells me the rename is project-wide and not specific to this screen. I'll match them rather than add local wrappers or keep old-name overloads, which would just preserve two spellings of the same API. The dialog change is more than cosmetic. The label moves onto the confirm button and the request moves into the confirm callback. I should still check that the helper's confirm callback is the one that fires on the "确定" tap.

The item click handler has a quieter problem. The lambda is assigned to the `onItemClickListener` property and still uses `return@setOnItemClickListener` in two places: the early exit when the mode is neither add nor delete, and the owner-toast exit. A lambda assigned to a property gets no implicit label with that name, so those returns don't resolve. I'll put an explicit `setOnItemClickListener@` label on the lambda. That keeps both early returns as they read and matches what is being done in `CreateShopActivity`. Renaming every return to a different label would work too, but it churns more lines for no gain.

For the URI parsing, `u()` is an unclear name and it is no longer available. Sibling code replaces it with `trim()`, so I'll do the same here. I still need to confirm that `u()` did nothing beyond stripping whitespace. If it also removed a leading `=` or similar, `trim()` would change the id that gets parsed. The empty check right after stays, so an empty id still shows "群组id不能为空" and returns. A non-numeric `type` still makes `toInt()` throw. That is existing behaviour and not something this work sets out to address.

Edge cases to keep intact follow from the owner filter, which appears in several places. It runs when building `selectedList` and when counting in the selected callback. The row binding uses it for `isCanSelected` and `isShowOwner`, and the click handler uses it to show the toast. Each spot switches to the property form with the same negation, so the count shown in the bar title still equals what is submitted. The refresh indicator still stops before the empty flag is set, on the same path as before.

Beyond compiling, a test should pin down four things. Owners never end up in the submitted list and never add to the bar title count. Confirming the add or delete dialog calls the matching request with the selected members. A finished load sets the empty state. A link whose groupId segment is blank or only whitespace leads to the error toast. Other call sites of these shared helpers probably need the same update and are worth a search.